The GrowthKit one-off and periodic sync jobs do nothing today. The syncer cannot actually sync. Each Google account on the device should have its stored promotions refreshed from the notification server, so that promotions stay current. When the server cannot be reached, the job should fail and be retried rather than reporting success.

Right now PromotionSyncer holds a repository, scope, dao and storage but has no behaviour. The sync workers are bound through eqc and eqe, which throw "is not bound", so nothing can run. I'm making PromotionSyncer implement GrowthKitSyncer, since the workers will look it up through the sync manager dependency. Its sync walks AccountCollector.getAccounts(repository.context) and, for each account, puts dao.promotions(account.name) into the repository under account.name. The dao is now the server transport, which reads /v1/promotions and throws IOException on a non-OK status.

On an IOException I return a GnpFailure of unknown type rather than throwing. That way the worker can report RETRY. On success I return SuccessResult(Unit), which now also extends GnpResult. The continuation goes unused because the call runs synchronously.

One edge case: a failure partway through leaves the earlier accounts already updated. A test should cover several things. A one-off run and a periodic run should each store the server's promotions for a device account. A server that has been closed should yield RETRY.